Tapping a ringtone folder whose name contains a space, such as "Soft Bells", does not open its contents properly. The folder name goes into the child directory URL unchanged, so the request for its listing fails. Folders with spaces or other special characters in their names should open and list their files like any other folder.

Right now, when a row in MoreActivity is clicked, the item's title is appended raw to strURLPath, followed by File.separatorChar, and the result is passed to MoreFileActivity as "cur_url_dir". A title like "Soft Bells" therefore puts a literal space, and likewise any reserved URL character, into the URL. That URL probably gets "index1.xml" appended before it is fetched, and the unescaped name makes that request fail. The fix is to percent-encode only the title segment with Uri.encode before concatenating. I don't want to encode the whole URL, because that would mangle the scheme and the slashes that are already correct. Uri.encode escapes '/' too, which is fine, since a title is a single path segment. The same click handler appears in the other MoreActivity variants, so each one needs the same edit and the android.net.Uri import.

For the test, I want to launch MoreActivity on URL_ROOT + "Themes/" and check that the first row's title reads "Soft Bells". Opening that row should then produce a list with exactly one entry, "bells.mp3". That proves the displayed title stays unencoded while the fetched URL resolves.